In the test harness start-up, the call that empties the Wi-Fi scan results casts the result of `app.getSystemService(WifiManager.class)` to `WifiManager`, which it already is. The cast is dead noise and may draw a redundant-cast warning. It should go, leaving behaviour unchanged.

At start-up the harness fetches the WifiManager through the class-typed `getSystemService(WifiManager.class)`. That overload is generic and already returns a WifiManager, so the explicit `(WifiManager)` cast does nothing. `shadowOf` resolves to the WifiManager shadow either way, because overload resolution sees the same static type with or without the cast. So I can drop the cast, and `setScanResults(new ArrayList<>())` still runs against the same shadow object. The comment's intent holds: a scan finds no network until a wifi: step.

This is a cleanup, not a fix. It should change nothing at runtime. No other code has to change here. Other files in the same change may tidy similar spots, but that still needs a look. No new test is needed. The existing tests that rely on an empty scan list before any wifi: step should keep passing, and the file should still compile with `shadowOf` picking the Wi-Fi shadow.